Context help across our Eclipse plug-ins is still registered through the deprecated WorkbenchHelp class. In the ESQL editor and similar UI classes, it should go through the workbench's help system instead. Context IDs and behavior must stay the same, and deprecation warnings should go away.

In createPartControl, EsqlEditor calls the static WorkbenchHelp.setHelp to attach the "com.ibm.etools.sfm.mft.esql.editor.EsqlEditor" context to the source viewer's text widget. WorkbenchHelp is deprecated. The supported route is the workbench's IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp taking the same control and context ID. So this is a mechanical swap. The widget, the context ID and the call order relative to super.createPartControl all stay as they are. I also replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI.

The same pattern runs through editors, wizards, dialogs and actions, so I apply it everywhere for consistency. In files that already import PlatformUI, I still need to check that no duplicate import is left behind. There is no behavior to test beyond the plug-ins still compiling. Pressing F1 in the editor should open the same help context as before.